The reminder-log test covers only the appointment side of J20. Opening an appointment from a link shows its reply tab and the list of reminders sent for it. Polls can also be reminded, and their reminder log has no coverage at all. The test should also open a poll from a link, go to its reminder section and check that the logged reminder appears. The existing screen check is flaky on a slow machine because it looks only once, right after startup. It also still prints a leftover debug line. Both checks should wait until the screen has actually loaded.

The test signs Anna up and seeds an appointment, reminders and a notification. It then builds StartActivity with an ACTION_VIEW intent for an appointment link and calls AppHost.follow once. After that it asserts that the fragment in R.id.content_frame is an AppointmentDetailsFragment. That assertion reads the fragment manager a single time. On a loaded machine the stub backend may answer late, so the details fragment may not be in place yet and the assertion fails at random. The System.out "DBG" line sitting right before it prints the activity and that fragment. It should go.

Rather than sprinkle extra idle calls, I want one small helper that both links can use. It loops up to 200 times. On each pass it checks whether the content frame holds an instance of the expected class, and if not it calls AppSteps.idle and sleeps 50 ms. After the loop it calls AppHost.follow so whatever the new fragment started gets drained. Then it asserts the class, so a real failure is still reported clearly and never passes silently. The Thread.sleep means the test method has to declare InterruptedException. Comparing by Class.isInstance keeps the helper generic, so it works for AppointmentDetailsFragment and MessageDetailFragment alike.

For the poll, I seed data the way the messages area stores it. The "messages" row is a POLL_YES_NO sent by Anna with the band as parentOrgId and in orgIds. It has answers enabled and a far-future pollDeadline, so the poll is still open, and it is not deleted. A "receivers" row makes Anna a reader who has already read it. One "actionlog" row of type REMIND_POLL references the message id. I still need to confirm these field names match what the stub backend and the app's message model expect, especially orgIds as a list, which is why java.util.List comes in.

Then the test builds a fresh StartActivity with a /poll/{id} link and waits with the helper for MessageDetailFragment. Next it clicks R.id.poll_details_actionlog_remind_section and follows the activity again. That should open the action log list. The earlier appointment part reuses the same actionloglist id, so I can reassign the existing list variable. It should hold exactly one entry, matching the single REMIND_POLL row. I am not asserting the entry's text, because the count already proves the log is filtered to this poll. The appointment's two entries would give a different count.

On edge cases: the poll link uses a second activity while the first is still alive. That is probably fine under Robolectric, but the helper reads the fragment manager of the activity it is given, so it checks the right one. If the poll section click happens before the message details have loaded, the view lookup could be null. Going through the helper first, which already waited and followed, guards against that.

The class Javadoc should now say it covers reminder logs of an appointment and a poll (J20), opened from links (J1, J6) and a notification (J16). No production code needs to change for this, since it only pins down behaviour already expected. The test now fixes three things. Each link lands on the right details fragment. The appointment's log still lists two entries with Ben at position one. The poll's reminder section lists exactly its one reminder.